The image, audio and video services, along with the file service, each carry their own identical private copy of the routine that deletes MediaStore rows for a path once a file is hidden. When the cleanup logic needs a fix, all four copies have to be edited and kept in step. There should be one implementation that every hide path uses, with the same behaviour as today.

Right now ImageService, AudioService and VideoService each have a private removeMedia(Uri, String). It queries the given content URI for _ID where DATA equals the path, then deletes each row through ContentUris.withAppendedId, closing the cursor in a finally block. FileService has the same method, keyed to MediaStore.Files.getContentUri("external"). All four use the instance field mContext, and that is the only thing stopping the copies from being shared. I plan to keep the FileService copy as the single one and make it a package-private static that takes a Context, so the three media services can call FileService.removeMedia(mContext, ..., model.getPath()) with their own EXTERNAL_CONTENT_URI. All of these classes are in com.valdenor.service, so package access is enough. I'm not moving it to a new helper class because FileService already owns the code and the other hide flows follow its pattern.

Each service passes its own URI, so each delete stays scoped to its own media table exactly as before. The query, the per-row delete and the cursor handling stay the same, including doing nothing when the cursor is null. Once the copies are gone, ContentUris and Uri are no longer used in the three media services and their imports can go. I still need to check whether ContentResolver and Cursor are used elsewhere in those files before I touch those imports. FileService's own call has to pass mContext now. A test should check that hiding an image, audio or video file removes only the MediaStore rows whose DATA matches the original path, in that media type's URI.